The sound activity test builds two separate SoundManager instances from the same activity: one to look up the Chime sample path and another a few lines later for the elevator preview. That duplication makes the test noisier than it needs to be. One instance should serve both checks, with the test's behaviour unchanged.

Right now the Chime check creates a SoundManager from sound.get() only to call samplePath(SoundOption.CHIME). It stores the result in a local sample and asserts played(sample). Right after that, the Elevator section builds a second SoundManager called cues from the same activity and uses it for playPhasePreview. The two instances are built the same way. So I can create cues once, before the Chime assertion, inline the samplePath call into played(...), and drop both the sample local and the later constructor call. The remaining steps keep going after the elevator switch tap, which uses sound.get(), and then use cues for cues.playPhasePreview(preferences, SoundType.ELEVATOR).

One thing needs a look. If SoundManager holds state that the chime tap or the later elevator style switch would affect, a single instance built earlier might behave differently. samplePath looks like a pure lookup, so this is probably fine, but I should confirm. The assertions stay the same: played must report the chime sample path, and the elevator preview checks that follow are untouched. MenuTest's find helper gets a similar tidy-up, feeding layout's result straight into find.